The device-add screens, including the Wi-Fi selection fragment, look up strings, view ids, drawables and colors through separate holder classes (StringRes, IdRes, DrawableRes, ColorRes). Those holders are imported from two different packages, app.deviceadd and plain deviceadd, and files mix them. This makes it hard to tell which definition a screen uses, and a holder value that drifts from the real resource breaks a screen with no compile error. These screens should refer to the app's generated resources (com.melsaro.ipc.R) directly, with unchanged behaviour: the same titles, hints, dialogs, colors and click handling.

Right now OnBoardingSelectWifiFragment gets every resource through holder classes. getTitleRes returns StringRes constants chosen by status.type: a default tip for type 0, two type-3 variants picked by useAlternativeTitle, a type-13 tip, a wireless tip when CommonHelper.isWirelessDeviceType is true, and the default tip otherwise. The view setup finds views by IdRes ids, sets the title-bar back icon from DrawableRes.titlebar_back, colors the refresh spinner with ColorRes.theme_color, and fills the hint from StringRes. onClick compares v.getId() against IdRes values. The imports are already inconsistent: StringRes comes from deviceadd, while IdRes, DrawableRes and ColorRes come from app.deviceadd. Other screens in the module mix the two packages in other ways.

The underlying problem is that the holders add a layer between the code and the resources it actually inflates. Views are looked up with root.findViewById and the layout defines the ids, so the generated R class is already the source of truth. A holder only helps if it mirrors R exactly. With two packages, which one is correct depends on the file. I could keep the holders and point their fields at R, but that keeps the duplication, and the two packages would still have to agree. Importing com.melsaro.ipc.R and using R.string, R.id, R.drawable and R.color removes that layer. The same swap goes into the other device-add screens, such as WiFiDirectSetWiFiPasswordActivity, DeviceAddOfflineHelpActivity and DisplayDevDiscoverActivity. Whether the holder classes can then be deleted depends on whether anything still imports them, and that still needs a look across the project.

Behaviour has to stay identical, so each name maps one to one: StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, and so on, with no renames. The hint logic keeps its order: the mesh-or-Wi-Fi case first, then the three-SSID case, then the four-SSID case, then the default. The formatted getString call for select_wifi_hint_ssid_count still receives 3 or 4 as its argument. The password dialog title, the "other Wi-Fi" item label and the title-bar icon just change their references.

One detail deserves care. onClick already uses an if/else chain on the id rather than a switch. That matters because R.id fields in a library module are probably not compile-time constants, so a switch on them might not compile. The chain works with either kind of field, so I keep it. Some names elsewhere, such as R.string.B4 or R.color.f, are unclear but have to stay exactly as they are, because only the owning class changes. I also leave the odd G0() back-stack call in onClick as it is.

The main risk is a name in a holder that has no matching R entry, or a holder value that pointed somewhere other than the same-named resource. The first fails at compile time, which is good. The second would show up as changed text or a changed color. So any holder whose field was not a plain alias of the same-named R field probably deserves a quick check before it goes.

Tests should pin down the following. getTitleRes returns the expected string for types 0, 3 (both variants), 13, a wireless type and an unknown type. The hint text follows the fixed priority order and formats the count. Taps on the back icon, the retry layout and the QR code entry still run their actions: closing or popping, rescanning, and opening DeviceAddByQrcodeActivity. The QR code entry also stays visible only for mesh adds.